The data monitor main screen is written against short, unclear method and class names instead of the public support-library API. Examples are `a(toolbar)`, `c().a(true)`, `getSupportFragmentManager().a(...)`, `TabLayout.f` and `TabLayout.g`. It also imports its pager adapter and `Pair` from classes in the app's own package. It looks up its pager fragments with a tag that contains a hard-coded numeric view id. The screen should use the standard names so it builds against the support library and is readable. Its fragment lookup should keep working when resource ids change.

In `onCreate` the activity sets up its screen in three steps. It installs the toolbar and turns on the up arrow through `a(toolbar)` and `c().a(true)`. It fetches any fragments the fragment manager has restored by calling `getSupportFragmentManager().a(...)` with the tag "android:switcher:2131362362:" plus the page index. It then builds three tabs through `tabLayout.a()`, `tab.a(tabView)` and `tabLayout.a(tab)`, with a listener typed as `TabLayout.c` whose callbacks are `a`, `b` and `c`. The names don't say what they do, and they probably don't match the support library the project compiles against. The `FragmentPagerAdapter` and `Pair` imports point at the app package, and whether those local classes are still needed elsewhere needs a look.

I'll switch each call to its public support-library equivalent:
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `findFragmentByTag`
- `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `Tab.getPosition`, `newTab`, `setCustomView` and `addTab`
- `TabLayout.TabLayoutOnPageChangeListener` for syncing swipes back to the tabs

The adapter and `Pair` will come from `android.support.v4.app` and `android.support.v4.util`. Behaviour should stay the same. Selecting a tab still sets the pager item, recolours the titles, and logs "DataMonitor_DetailPage_Viewed" with pages numbered from 1. The pager still keeps all three pages loaded with an offscreen limit of 2.

The fragment tag needs more than a rename. The support `FragmentPagerAdapter` stores each page under "android:switcher:" plus the pager's view id, a colon and the item id. The literal 2131362362 presumably equals the id of `R.id.h0` today, but any regeneration of resource ids would silently break the match. Restored fragments would then not be found, and the activity would add duplicates after recreation. Building the tag from `R.id.h0` keeps it tied to the actual pager.

I am relying on the pager adapter being the support `FragmentPagerAdapter`, probably subclassed, with default item ids equal to positions. That is what the comment "list index must match the tag suffix" assumes. If the adapter overrides `getItemId`, the tags would diverge, so I'll check that. Reused fragments keep their saved arguments. Only new ones get arguments: e9 for page 0 and e8 for pages 1 and 2. That logic is unchanged.

The same toolbar calls appear in the settings and guide activities of the data monitor, so those get the same treatment. The guide's call to `DataPlanPrefs.saveDataPlan` must match whatever name `DataPlanPrefs` actually exposes, which is `setPlan`. Newer activities elsewhere in the project already use `setSupportActionBar` and `getSupportActionBar`, so this brings the data monitor screens in line with them. `getSupportActionBar()` can return null in principle. Here it follows `setSupportActionBar` on a toolbar that the layout provides, so I keep the direct call as the other screens mostly do.

A test should cover five behaviours:
- The toolbar shows the up arrow.
- Tapping each tab moves the pager and fires the analytics event with position plus one.
- Swiping the pager moves the selected tab.
- The first tab is coloured on start.
- After an activity recreation, such as a rotation, the fragment manager holds exactly three pager fragments, found under tags built from the pager's id, and no duplicates.